The stub asset catalogue is too thin. It lacks extra dashboards and lenses in the sales app folder, such as one named "Sales Filters", so paging, search and folder browsing are tested against too few assets. Add these assets to the stubs and bring the client test's expectations in line with them.

Right now the WaveClientTest search for "sales" over dashboards and lenses finds three matches. With a page size of 2, the second page holds only the lens 0FKA0000000005. Once the new stub assets exist, a fourth match, 0FKA0000000021, probably "Sales Filters", sorts between "Sales Bookings" and that lens. The total becomes 4, and the second page holds both ids in that order. The lens type check then has to move to index 1. The point that the last page carries no next token still holds.

The fragment tests depend on the same stubs, so their counts change too. The full list grows by three, and the folder listing gains "Sales Filters", "Regions" and "Pipeline Escalation". The bundle now reports a dataset count of 1. The client test should pin the total, the exact order of ids across both pages, and the case-insensitive query working across the page token.